Presenters and screens get their network thread handling from several different SchedulerProvider classes in different packages, each with its own method name. The reset-password screen should use the same single provider and call as the login and register flows. That keeps thread switching consistent and one place to maintain.

Today the reset-password activity imports SchedulerProvider from the rx package. It composes getMainScheduler() onto the sendResetEmail call before subscribing. Other callers reach other providers in other packages. They use ioToMain(), transformer() or getIoScheduler(), so the same job goes by four names. I'm consolidating on one provider under app.core.main.base.network.scheduler. Its applySchedulers() transformer subscribes on Schedulers.io() and observes on the Android main thread. I'm not keeping each old provider as an alias, because that would leave the scattering in place.

For this activity the edit is just the import plus the compose call. handleSendResult and the error lambda with its NetworkUtils.isConnected() check stay as they are. I assume getMainScheduler() also delivered on the main thread, but that still needs a look. Otherwise UI work in handleSendResult could change threads. The old rx provider should probably be removed once nothing imports it. A test should confirm the result and error callbacks run on the main thread.